The friends list search goes stale. After the list is refreshed, for example when friends are added, removed or blocked, typing in the search box still matches against the friends as they were at the first search, so new friends are missing and removed ones come back. Also, a blocked user's avatar sometimes reacts to taps as if it were an ordinary friend. Search should always run over the current list, and blocked rows should not respond to avatar taps.

The filter keeps a snapshot in filteredUsers, which is filled from users only when it is null, so it happens once and never again. Every later performFiltering works from that first copy. When updateList copies allFriends into users, the snapshot is left alone, so searches keep showing the old data. My fix is to clear filteredUsers inside updateList so the next search snapshots fresh data. There is a catch: publishResults itself sends its results through updateList, and that would clear the snapshot right after every search. The next keystroke would then snapshot the already filtered rows, and clearing the search would never bring back the full list. So in publishResults I keep the snapshot in a local before calling updateList and put it back afterwards. A separate "from filter" flag would also work, but saving and restoring keeps the change local to the filter. I also need to check what happens when updateList drops results because a rebuild is already running. The restore still puts the old snapshot back, which seems fine.

The avatar problem comes from reused row views. The blocked branch sets the tag and the placeholder but leaves the old click listener from an earlier normal row, so I clear that listener. Tests should check that a search after a list update includes new entries, that narrowing and then widening the query brings back the full list, and that a recycled row showing a blocked user has no avatar click handler.